In the password-change screen for changing a password with the old one, the new password entered by the user is held in a local named `pw1`. That name doesn't say what it holds. The wanted outcome is a clearer name, so readers can follow validation and the request at a glance, with behaviour unchanged.

In `PwOldFragment`, two places read the new password from the `edit_input_new` field into a local called `pw1`. In the click handler it is trimmed and checked with `StringUtils.isEmpty`, showing the "请输入新密码" toast if empty. In the request-building code it is trimmed again and sent as the "new" parameter via `http.addSParams`. The name `pw1` hints at a first-of-two password field, but here it is simply the new password. Nearby code names things like `old` and `editNew`, so `pw1` stands out as unclear.

I'll rename it to `newPassword` in both spots. Both are local `val`s in separate scopes, so nothing else depends on the name. The parameter key "new", the trimming and the empty check stay exactly as they are. I'm deliberately not merging the duplicated field read into one helper, to keep this a pure rename. No test beyond confirming it compiles and the flow still sends the trimmed new password.